The drawing code converts numbers to display text in a roundabout way. Gold, shop prices, item counts, stat values, list positions and MP costs are each wrapped in a fresh string buffer that first appends an empty string and is then turned into a string. Several places also cast null to an array type before assigning it to an array field. This clutter makes the rendering code harder to read and creates throwaway objects on every frame. The code should express these conversions and clears directly, with exactly the same on-screen output and behaviour.

Across the rendering methods of GameView, numeric values are turned into text with the pattern String.valueOf(new StringBuffer().append("").append(x)). This appears for gold in the status bar and shop headers, for prices in the shop rows, for item quantities in drawBuyRow and the sell row, for the index numbers in the creature list, for stat values in the stats panel, and for the damage number path that builds buf. The leading append("") does nothing: an empty StringBuffer with an empty string appended is still empty. It is only an indirect way of writing string concatenation. The net result is the decimal text of the value, which String.valueOf(int) already produces without allocating a buffer.

So I want to use String.valueOf(value) directly wherever the buffer holds only the number. Where a buffer really builds a compound string, like the "n/total" position indicator built with labels[93], or the "<cost>MP" text in the skill list, I keep the StringBuffer and just drop the empty first append. Rewriting those as "+" concatenation is another option, but it would change more lines and read no better. The damage text path assigns buf in one branch and calls String.valueOf(buf) afterwards, so there I keep the buffer type and only remove the append("").

Types need care. String.valueOf picks its overload by static type. gold, price, the expressions j + detailFlag + 1 and selectedIndex + 1, and getTableValue(75) need checking. The itemTable entries, values[row] and monsterStats[...][1] also need checking. Any of these that are byte, short or int promote to int and format as decimals, which is what StringBuffer.append(int) already did. The conditional mode == 5 ? getTableValue(75) : gold gets a numeric type as long as both branches are numeric, which I still need to confirm. A char element type is no risk either. Then String.valueOf(char) would print a character instead of a number, just as the old append(char) printed a character too. I should check the declared element types of itemTable and values before relying on this. I expect them to be numeric arrays, in which case the output is identical.

The other cleanup is the casts on null. The assignments (byte[][]) null in resetMonsterStats and releaseData, and the matching (short[][]) null for menuData in GameCanvas, are redundant because the targets are typed fields and null needs no cast. In resetMonsterStats, unit.status is set to null and then immediately reassigned to a new byte[1][3]. That first null assignment could go entirely. I leave it, because this pass is about removing noise, not changing statement order. The comment in GameCanvas about releasing the slicing rectangles still holds.

Nothing outside these expressions has to change. Coordinates, anchors and colours passed to drawString and drawOutlinedText stay exactly as they are. The logic around the badge-shop mode, the discovered-flag colouring, and the row highlight offsets is untouched.

To verify, a test should render the shop, sell and buy lists, the stats panel, the dex list and the skill list with known values. That includes zero, multi-digit numbers and any value that could be negative in the damage path, such as the else branch coloured 16711680. The strings passed to the graphics calls should match what the old code produced character for character. A simple check comparing String.valueOf against the old buffer pattern for the boundary values of byte, short and int would also confirm the formatting is unchanged.